The payment entry screen drives several dialogs with bare integers. It passes 1, 2 and 3 to the payment details dialog's pay state, 1 to the manual-entry dialog's pay state, 1 and 2 to the choose-card dialog's state, and 3 and 4 to the fingerprint confirmation dialog's style. A reader cannot tell what any call does without opening the dialog class, and a wrong number compiles without complaint. The calls should name the state or style they mean, while behaviour stays exactly the same, so the payment flow is easier to follow and safer to change.

Right now PaymentEnterActivity tells its dialogs what to show with plain numbers. mPaymentDetailsDialog.updatePayState gets 1 when a payment is cancelled or fails, or when a touch-ID request errors or is rejected. It gets 2 just before the fingerprint confirmation shows, and 3 once authentication succeeds and doPayByTouchID is about to run. mPaymentManualDialog.updatePayState gets 1 after a password payment fails. mPaymentChooseCardDialog.updateState gets 2 when a new card comes back from the add-card screen and the list is reloading, and 1 when that reload finishes or fails. mFingerprintConfirmDialog.setStyle gets 3 when the dialog first opens and 4 after a failed fingerprint read.

None of these numbers says what it means, and that is the whole problem. The values only make sense inside the dialog classes. Each dialog also uses its own numbering, so 1 on one dialog is not the same thing as 1 on another. A plain int parameter accepts any value, so a slip like passing 2 where 3 was meant would not be caught.

From how the calls are used, I read the meanings as follows. For the details dialog, 1 is "prepared / ready to pay again", 2 is "processing touch pay" and 3 is "processing with the server". For the manual dialog, 1 is prepared. For the card chooser, 1 is normal and 2 is refreshing. For the fingerprint dialog, 3 is "confirm payment" and 4 is "confirm payment again". I will refer to named constants that each dialog class exposes, scoped to that class, for example PaymentDetailsDialog.STATE_PREPARED and FingerprintConfirmDialog.STYLE_CONFIRM_PAYMENT_AGAIN. Scoping them to each class keeps the separate numberings apart.

I could convert the parameters to enums instead, which would give real type safety. But that would change every dialog's method signature and the switch logic inside each dialog. Named static int constants keep the signatures as they are and leave the runtime behaviour untouched, which fits a readability cleanup. The main risk is the mapping itself. Every constant has to resolve to exactly the integer it replaces, or a dialog will quietly show the wrong state. I will check each constant's value in the dialog classes rather than trust the names. Only this file changes in this step, so the constants must already exist in those four dialog classes with those values. I still need to confirm that, or the calls won't compile.

Several places need the same treatment, and I should catch all of them: three PaymentDetailsDialog prepared resets in the cancel, error and result paths, two PaymentManualDialog resets, and two choose-card "normal" resets in the failure and success branches for KEY_UPDATE_CARD_LIST. Any remaining literal would undercut the point. I will also look for other callers of these dialog methods elsewhere in the project, since they probably use literals too.

There isn't much new logic to test. What a test should pin down is that each named constant equals its former literal, and that the dialog ends in the expected state at each step of the flow. After a cancelled payment the details dialog should be back in its prepared state. A failed fingerprint read should switch the confirmation dialog to its retry style. After a card-list refresh completes, the chooser should return to normal.